The home screen cannot show cached content when it starts. Home pages and their shortcuts are written to the local cache from API responses, but nothing reads them back. The screen therefore has nothing to display until a network call finishes. I want the cached home pages to be readable as home slides, in their stored order, and each slide should carry the category shortcuts that were saved for that page.

Right now HomepagesCache is only a SchemaTable. It creates the homepages table (id, position, name) and the homepage_shortcuts table (id, title, subtitle, photo scale policy, homepage id, category id). It maps API content through ModelMapper.homepageRecord in callApi. Rows go in but never come out. I'll have the class implement app.database.HomepagesDao and give it a load method that pushes HomeSlide objects into an ah.g_2 emitter. TrendsCache gets the same treatment via TrendsDao, so both caches follow one emitter-based pattern. That matches how the rest of the code already passes around ah.f_2 streams, so I'm using it instead of returning a list.

The load reads homepages ordered by position. For each page it runs a second query for the shortcuts whose homepage_id matches. Each shortcut becomes a HomePageShortcut of type CATEGORY, carrying the row id and the category_id. The slide gets the page id, a nullable name (getStringOrNull), and the shortcut list. I'm leaving title, subtitle and photo_scale_policy out for now, and nothing orders the shortcuts within a page. A page with no shortcuts should still come through as a slide with an empty list. Both cursors sit in use blocks so they close even if onNext throws, and onComplete fires once after the outer loop.

A test should seed two pages out of position order, plus shortcuts for only one of them. It should then check the emission order, the null-name handling, the empty shortcut list, the shortcut ids and category ids, and that exactly one completion follows. The DAO interfaces and whoever consumes them still need checking.